The seismic info editor's number precision depends on which editor was opened first. After a non-technical editor is created, a technical editor also shows three decimals instead of six. Also, the component field is editable only in technical mode. It should be editable in both modes.

NUMBER_FORMAT_FRACT is static and shared by every SeisInfoEditor. The constructor switches it to NUMBER_FORMAT_FRACT_3 when the editor is not technical, and it never sets it back. So once a non-technical instance exists, every later technical instance formats with three digits, as the existing comment admits. Making the format an instance field would be the cleaner fix, but that means changing every use of it. The smaller fix is for each constructor to set the precision it needs, adding an else branch that restores NUMBER_FORMAT_FRACT_6. Two editors open at the same time with different modes would still share one format. That needs a look, and the comment should stop claiming the old sticky behaviour.

Separately, the COMPONENT handling runs only when technical is true. Non-technical users need it too, so I am dropping that guard but keeping the block scope. A test should create a non-technical editor and then a technical one and check that the technical one uses six digits. It should also check that COMPONENT is processed in both modes.